In AppHelper, the background image array ends with a raw integer resource ID, not a named drawable. The settings and stats saves also pass a bare 0 as the file mode. Both are hard to read and fragile: a raw resource ID can point at the wrong image or nothing once resources are regenerated. Each should use its proper named reference.

The drawable array in AppHelper lists R.drawable.matchball, football1, flags2 and then a literal 2131165420. That number only means something for one particular build of R. If resources shift, the entry silently points elsewhere. I'm replacing it with R.drawable.weather7, which I take to be the intended final image. I still need to confirm that weather7 exists in the drawable folders and that nothing relies on the array's length or order changing. Because the entry stays in the same slot, indexing by position should behave as before.

saveSettings and the stats save both call openFileOutput with mode 0, which is Context.MODE_PRIVATE. Using the named constant keeps behaviour identical and makes the intent readable. The Javadoc for saveSettings should say MODE_PRIVATE too. Context must be imported in this file if it isn't already. Other files probably have similar literals, so those still need a look. A useful check is that the last array element resolves to the weather7 drawable, and that the settings and stats files still round-trip through save and load.